SaveDocumentTask can no longer be started the way EditorCommands starts a save. EditorCommands launches the task as a suspending function that takes one untyped argument, and it constructs the task with an extra trailing completion argument. The class also still uses names that the rest of the code no longer has: an `alerts` property on the activity, `accept` on the result mapper, `DialogButton` and `CallbackAction2` for dialog buttons, and a `UriNames` helper. Saving should compile and run again. Its behaviour must not change: the same error dialogs, the same Save As offer, the same status message and the same reported result.

Today SaveDocumentTask exposes `run(scope: CoroutineScope2)`. It exports the document bytes through `LoadResult.exportBytes`. If the export fails, it shows an `ErrorDialogData` through `activity.alerts` and reports false. If the write fails and the URI is the document's own source with `replace` false, it offers "Save As…" or "Cancel". On any other write failure it shows a plain error. On success it updates `sourceUri`, `bytes` and the title, records a recent file, and sets the status message. Each outcome ends with `resultState.accept(...)`. The problem is that the code around it has moved. EditorCommands launches this object as a `suspend (Any?) -> Unit` and passes a completion object as an extra seventh constructor argument. The activity now keeps dialogs and status in `viewState`. ValueMapper is called with `invoke`. Dialog buttons are `ActionPair2` with a `DialogAction`. The display-name helper is `UriHelper`.

The fix has three parts. I make the class implement `suspend (Any?) -> Unit` and forward `invoke` to `run`. I widen `run` to take `Any?`, because I can't see anything in its body that uses the scope. I add a secondary constructor that takes and ignores the trailing completion, so EditorCommands can construct the task as it does now. The other option was to change EditorCommands to pass a real `CoroutineScope2` and a six-argument constructor, but the task is to match the caller, not to rework it. Once the class is a function type, callers can also pass it straight to a launcher. I annotate `name` explicitly as `String?` so the `?:` fallback to `document.displayName()` still type-checks whatever `UriHelper.displayName` declares.

The rest is renames. I don't intend any change to the logic. The error-string format keys stay the same, the command byte 6 passed to `CommandAction` and to the cancel action stays the same, and so does the early-return structure. One edge case matters here. The source-URI branch must still report `written` rather than false. On export failure the result must still be false, and the file must not be written.

To confirm everything compiles, I need to check that `viewState` provides both `show(ErrorDialogData)` and a mutable `statusMessage`, and that `ActionPair2` accepts a label and an action in that order. A test should launch the task the way EditorCommands does, as a function, and cover three cases. An export failure gives one error dialog and false. A failed write to the source URI without `replace` gives the two-button dialog. A successful save gives the "Saved “…”" status message, the updated title and the recent-file entry.